The model classes, InteractNew among them, mark their JSON fields with oa.a_2 and oa.c_2, names that are unclear and tell a reader nothing. They should use Gson's standard Expose and SerializedName annotations instead, with the same JSON keys, so the mapping reads plainly.

Right now InteractNew marks its single field, interactOfferNormalWrapper, with @a_2 and @c_2("InteractOfferNormalWrapper"), imported from package oa. What those annotations mean is unclear from their names. The class comment even refers to "the c_2 value", so the wording would make no sense once the annotations change. Other model classes use the same pair, such as InteractOfferNormalWrapper, MembershipChecker, OtpResponse and the StartSessionStatus classes. I am moving all of them to com.google.gson.annotations.Expose and SerializedName in one pass. A partial switch would leave two annotation styles side by side. OtpResponse and MyTransactionNavigatorModel use the fully qualified form for a_2, so I keep that style there.

The key string must stay exactly "InteractOfferNormalWrapper", capital first letter included, because it differs from the field name. That is also why the comment calls it out, and I update the comment to say SerializedName. I still need to check whether anything else in the project references oa.a_2 or oa.c_2 before those can go. A round-trip test should pin the key: parsing JSON with "InteractOfferNormalWrapper" fills the field, and serializing writes that same key. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm the field is still included.